The app's JS bridge has no way for pages to reach the newer SenseTime identity/liveness flow. Web pages calling it get no handler, so the feature can't be used from the H5 side. It should be exposed alongside the existing OCR, QR and ID-card handlers.

Right now InmotionApplication, once the Quinoxless framework finishes initialising, registers a fixed set of event handlers: reading, network, Tencent OCR, QR, live chat and HKIDCardHandler, among others. Then it calls GooseJSApiProxyBuilder.register. A handler is only reachable from the JS side if it is passed in the handler list that comes before that call. So the new SenseTime handler in the ssid package does nothing until it is added there, whatever actions it defines.

The smallest fix is to import SenseTimeNewEventHandler and append an instance to the same argument list, after HKIDCardHandler. That keeps it in the single registration point rather than wiring it in lazily somewhere else. I still need to check that its action names don't clash with any existing handler, in case the order affects dispatch. I also need to check that the SDK, any manifest permissions and the dependencies it needs are in place. A test should confirm that a page invoking the SenseTime action reaches this handler after init, and that the existing handlers still respond.